The offline receipts data source has drifted out of step with the ReceiptsApi contract. Its overrides still use the old lookup names, so they no longer match the interface's methods (loadPendingReceipts, loadReceipt, findReceipt, findReceiptStatus, findReceiptForShift and the rest). Its RxJava chains call operators with unclear one-letter names that are not standard RxJava, and the DAO type and mapper import are out of date. As a result the offline receipt store cannot serve the app. The data source needs to implement the current interface again, with working threading and mapping, so that receipts can be read and their status updated while offline.

Right now OfflineReceiptsDataSource declares getAll, deleteById, getById, getAllForShift, getRelatedReceipt, updateById and getByFiscalCode as overrides of ReceiptsApi. The interface now declares loadPendingReceipts, loadReceipt, findReceipt, findReceiptStatus and findReceiptForShift, and these are being given proper generic return types: Single<List<DomainReceipt>>, Maybe<DomainReceipt> and Maybe<List<DomainReceipt>>. None of the old names line up. The bodies are also broken. They chain calls such as .x, .q, .g, .i and .d on Single and Maybe. Those are not operators I recognise, and their intent is unclear beyond what the surrounding code implies.

Going by context, the intent of each chain is plain enough. The first call takes Schedulers.io(), so it is scheduling the work, and I use subscribeOn for it. The lambdas that turn rows into DomainReceipt via toDomainReceipt are mappings, so they become map. The update path opens a Completable per found row, so it becomes flatMapCompletable. I keep each body's shape as it is and only swap in real operators. Where a method had no io scheduling before, such as findReceipt and findReceiptStatus, I leave it without one rather than adding threading that nobody asked for.

For the renames I match each override to the interface method with the same signature and return type. Two of the new pairings need a second look. The interface's loadReceipt takes an id, but the implementation passes it to findAllByShiftId. The interface comment on findReceiptForShift says it is keyed by shift id, yet the body queries findByFiscalCode. The pairing of saveReceipt with dao.deleteById also needs checking against the interface, because the name and the behaviour disagree. I'm aligning names and types here, but these mismatches should be raised rather than treated as correct.

The DAO dependency moves to ReceiptDao2, and toDomainReceipt is now imported through ReceiptMapperKt. I still need to confirm that ReceiptDao2 exposes getAll, clearAll, deleteById, findById, findAllByShiftId, findByRelatedReceiptId, findByFiscalCode and update with the same return types. The chains assume getAll and findAllByShiftId return Single of a list, and that findById returns Maybe.

In updateReceiptStatus I stop relying on a named status argument to copy and instead pass every stored field positionally, with receiptStatus in the status slot. That only stays correct if the argument order matches the entity's constructor exactly: receiptId, cashierName, shiftId, type, serial, status, and so on through controlNumber. I have to check that order field by field, because a shifted argument would compile whenever neighbouring types coincide. One edge case needs care: if findById finds nothing, the Maybe is empty, flatMapCompletable completes without ever calling update, and the caller sees success.

A test should pin down several things. loadPendingReceipts should map every DAO row through toDomainReceipt. updateReceiptStatus should write back a row identical to the stored one except for its status, which is the guard against positional mistakes. An update for an unknown id should complete without writing. findReceiptStatus should return every receipt that shares a related receipt id, since the comment says several can point to the same one. Injecting a trampoline scheduler would keep those tests deterministic despite subscribeOn(Schedulers.io()).